The calculation screens use confusing local variable names. In the annual score screen the average of the two half-year scores is called `teloil`, which says nothing about what it holds. Names should match what the values mean so the code is easier to read and maintain, with no change in results.

In the annual screen's else branch, the average of `y1` and `y2` goes into `teloil`. That value is passed to `funksiyalar.setQiymet` before truncation, then floored to four decimals into `result` for the "İllik bal:" message. The name is unclear and does not describe an annual score, so I am renaming it `illik_bal`, which matches the label it feeds.

This is purely a rename. The expression `(y1 + y2) / 2`, the order of setting the grade before building the message, and the flooring all stay exactly as they are, so any quirks in that arithmetic are unaffected. The same clean-up applies to sibling screens: `rezzz`, `vaxt`, a float misleadingly called `qiymet`, and `Float_BSQ*num` locals that actually hold KSQ inputs. Other screens probably have similar names and still need a look. A test only needs to confirm that for given inputs the displayed bal and qiymət text is identical before and after.